Saving the share image to the gallery leaves two copies of it. One is the JPEG written under DCIM (or DCIM/Camera on certain brands), and the other is a second entry the media store creates. Users should see exactly one picture per save.

Right now saveBitmap writes the bitmap as a full-quality JPEG to the DCIM path, replacing any file with the same name, and sets lastSaveOk. Then it calls MediaStore.Images.Media.insertImage with that file's path. insertImage doesn't register the existing file. It copies the image into the media store's own location, so the gallery picks up a second image. The scan broadcast, which is sent whether or not the write worked, already makes the written file visible. So the insert is redundant and is what causes the duplicate.

I'll drop the insertImage call and the MediaStore import, and update the javadoc so it no longer promises a media store insert. I'm keeping the explicit file write and broadcast rather than switching to insert-only, because callers probably depend on the fixed DCIM path. The dropped call also ran getActivity() after the write, so that null-activity risk goes away with it. A test should check that one save produces one gallery entry and that the file still exists at the expected path.